BestScoreTest and HighScoresTest both carry the same long sequence for playing a round. It starts the round, waits for it, forces a score and waits for the high-score table. Any change to how a round is driven has to be made twice. The tests should share one way of playing a scoring round and differ only in the score they use.

Right now BestScoreTest runs the whole round inline. It taps FIRE and waits until GameData.counters[0] equals 2880. Under game.lock it calls GameLoop.setScreenMode(3 * 2880), then waits until the current screen is a HighscoreScreen. HighScoresTest does the same with 150 * 2880. It also reads the table under the lock, because the frame that opened the table is the one that inserted the score. The two copies already differ, since only one of them reads the table, and it does so under the lock.

I'll put the sequence in Player as a static helper that takes the game and the score and returns the HighscoreScreen it reads under the lock. Player already holds tap and waitFor, so the helper belongs there. BestScoreTest can ignore the return value and keep checking GameData.persistentValues[0] >= 3 * 2880. HighScoresTest uses the returned table directly. Both tests must still pass after the change. The best score should still be at least the forced value, and the inserted name should still appear in the table.